For some tables the ID-to-name lookup in the rendering convertor also depends on the organization, since the query takes an ORG_ID as a second parameter. Today those lookups are cached by ID alone. The first organization that looks up an ID decides the name shown for that ID in every other organization's rows. Each row should show the name that belongs to its own organization.

The convertor picks a mapping cache and a prepared statement based on the column name. For the tables whose query has a second ORG_ID placeholder, it also sets extKey. It then checks mapping.get(key) and stores every result with mapping.put(key, ...), including the "" cached when a NAME is null. On each of the three store paths (no result set, an empty result, or a real row) the key is the bare ID. So the first org to resolve an ID fills the cache, and every later row with the same ID returns that org's name. The existing comment already admits this.

I want one composite cache key, built once right after the column branches: the plain key when extKey is null, otherwise key plus a NUL separator plus extKey. The separator keeps one ID/org pair from running into another. I use it for the lookup and for all three puts. Columns without an org placeholder keep their current keys, so their caching does not change. page.setString(1, key) still binds only the ID, and the org binding stays where it is. A cached "" still counts as a hit, now for each ID and org pair. The comment should then say the cache is keyed by ID and org together. A test should look up the same ID under two orgs with different names and check that each org gets its own name, including the empty-result case.